The common-info service that the rest of the app uses to read and write the signed-in user's details returns the wrong data. Asking it for the access token, refresh token, user id, user name or device id hands back unrelated session values such as URLs or types. Setting those values overwrites other unrelated settings. The user session also cannot hold device, session, start-up and task state for the service. The security type may not be read as a plain number either. Each value needs to round-trip correctly and persist where the session already keeps it, because login, token refresh and single sign-on depend on it.

Right now the service implementation forwards each call to whatever session method happens to exist. Access token reads come from getRestUrl and writes go to setPlatformUrl. The refresh token goes to setExtra and getPlatformUrl. The user name maps to setAppKey and getSecurityType, and the user id to setRestUrl and getPhotoUrl. The device id is written through setUserInfo, which would wipe the whole user JSON. The cause is that UserSession has no dedicated accessors for these values, so the wiring borrowed neighbours. Separately, initSecurityParam reads the security type with NumberUtil.parseType. That is not the call I want, because the value is compared against integer codes like 1. I switch it to NumberUtil.parseInt.

I don't want a fresh stored field for every token and profile value. Instead I derive them from the two JSON blobs the session already owns. The user id and display name live in the user info JSON under "userguid" and "displayname". The access and refresh tokens live in the user token JSON under "access_token" and "refresh_token". Each setter reads the current object, puts one key and writes the whole object back through the existing setUserInfo or setUserToken path, so persistence stays in one place. Reads use optString, so a missing key gives an empty string, not an exception. JSONException from put is only logged. For clearing, clearToken nulls the in-memory token and removes "key_userToken" from ConfigStore. The provider's setToken can then treat null as clear, as its contract says. The purely in-memory state gets plain fields and accessors: platform version, device id, session id, the remember-login, app-started and hot-start flags, the main task id (defaulting to -1) and a photo URL cache map.

For edge cases, I should confirm that getUserInfo and getUserToken never return null; otherwise the put helpers would throw. It probably also needs Map and HashMap imports at the top of the file if they are not already there. Beyond this file, the service implementation must point each override at the new accessors. It also has to route logout to the session's logout rather than loadServerConfig. Other callers of the old wiring still need a look.

Tests should pin down several things. Each setter and getter pair must round-trip. Setting one token key must leave the other token keys and the user info keys untouched. Clearing must empty the token and the stored "key_userToken" entry. A security type of "1" must produce the type-1 SecurityParam.